The album item clip edit module does not compile. Many of its forwarding members are written in a form Kotlin rejects, with a function keyword and no parameter list. Several overrides also disagree with the interfaces they implement, on nullability, on List versus MutableList, or on whether a value is a property or a getter/setter pair. As long as this class fails to build, nothing that depends on it can build. I want every member to match its interface declaration exactly and to keep forwarding to the same editor or stream, with no change in behaviour.

From line 510 onward this class is a pure delegation layer. Each override forwards to one editor, such as urlTypeEditor, recordEditor, povTypeEditor, offsetEditor, constraintEditor, denoiseEditor or underwater3FilterEditor, and adds no state or checks. The body of each forward is correct. The declarations around them are not. Members like urlTypeDefault, urlType, povTypeValue, offsetType, denoise, supportStabTypeOptionsList and underwater3UpdateTime are written as "override fun name: Type { return … }". That is neither a function nor a property, so the compiler stops here.

Those members read editor values through property access, such as urlTypeEditor.urlTypeDefault and denoiseEditor.denoise, so the interfaces almost certainly declare them as properties. I will make the read-only ones vals with a getter that forwards. Where the class also has a separate setter (setUrlType, setOffsetType, setDenoise), I will fold the pair into a var whose setter assigns through to the editor, and drop the standalone set function. Keeping both the function and the var would clash with the JVM setter name, and the interface probably no longer declares the function anyway. livePhotoCoverTimeValue is already a var in this form, so the new members follow that pattern.

The rest of the work is bringing signatures in line with the interfaces. setIRecordList widens to accept a nullable list. Several parameters tighten to non-null: offset in setAPEIStatePointOffsetForRecordId, statePointOffset in setPovStatePointOffset and setSingleTransformOffset, ratio and constraintName in the constraint setters, and constraintRatio in getSupportConstraintByName. setRecordCallbackOffsetByTimeStamp becomes fully non-null, including its return type. toClipAnimationThumbnailStream with a timestamp list now returns a non-null result. Mutable collection parameters relax to List in setMarkPointList, removeSpeedSectionBatch and setSpeedSections. The record-section maps in applyFirst/LastPointViewAngle change from MutableMap<String?, RecordSectionEditBean?> to MutableMap<String, RecordSectionEditBean>, the same map type the player clip modules use. The supportedUrlTypeList and rawPovTypeValue properties also change type: the first to List, the second to non-null PovType. I am not changing any behaviour to make the compiler happy. Each signature simply follows what the interface and the underlying editor expose.

Tightening nullability has an edge for callers. Anything that currently passes null for a record callback, a view-angle transform, a ratio or a state-point offset will stop compiling, and those call sites need a look. Kotlin callers of setUrlType, setOffsetType or setDenoise on this module will need property assignment, while Java callers keep the generated setters. The comment above povTypeValue says getRawPovTypeValue can return null. With rawPovTypeValue now typed non-null, I need to check that comment against the editor and correct it if it no longer holds.

Related modules are being brought in line at the same time. PlayerV2ClipEditModule and PlayerImageClipEditModule adjust the same record-section overloads, and PlayerImageClipEditModule also adjusts constraint signatures. Callers in KMPSupportEditStream switch to the editMetaDataListValue property, getPovTypeValue() and aPEITrackId. Other implementers of these interfaces probably need the same treatment.

A test should confirm that the module compiles against its interfaces. It should also pin the forwarding. With fake editors, reading urlType, offsetType and denoise should return each editor's value. Assigning them should reach the editor. The default getters (urlTypeDefault, povTypeDefault, singleTransformDefault, offsetTypeDefault, isDenoiseEnabledDefault, defaultLivePhotoCoverTime) should pass their values through unchanged. setIRecordList(null) should reach recordEditor as null, and the record-section map should reach recordSectionEditor as the same instance.